UnitAction, the shared no-op action that does nothing and returns a Unit value, is written against unclear names (k1.w.c.l, k1.w.b.a, k1.q.a) instead of the standard Kotlin runtime types. It should use kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE so callers expecting Kotlin function types accept it.

Today UnitAction extends k1.w.c.l and implements k1.w.b.a. Its invoke brackets a return of k1.q.a with AppMethodBeat calls using 46050, and its doc comment names k1.q.a too. Those names say nothing about their role. From how they are used, they are probably the Lambda base, the zero-argument function interface and the Unit singleton. The sibling actions in this package (NoOpAction, ReloadAction, the follow actions) use the same names, so I am moving them all to the kotlin.* types together rather than keeping local aliases.

In UnitAction I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. I also update the doc comment to match. The AppMethodBeat bracketing and the shared INSTANCE stay as they are. The constructor probably still passes arity 0 to super, which I should confirm. A test should check that INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE.